The delegated-property arrays in our data store holder classes, and the locals in the semantics lambdas that read `c3.y_2.a`, are typed with the unclear `uf.e_2`. They should use Kotlin's standard `KProperty` type so the code reads clearly and stays consistent.

Today `SplashAdCache2` declares `delegatedProperties` as `uf.e_2[]`. Its static initializer builds a `PropertyReference1Impl` for `splashAdCacheDataStore` and puts it in a one-element array. It then creates `splashAdCacheDataStoreDelegate` with the fixed name "splash_ad_cache". The element really is a property reference, so `kotlin.reflect.KProperty` is the natural type. `uf.e_2` is an unclear name that says nothing about what the array holds. I'm only changing the field's declared type and the array it is built from. The element, its position, and the store name all stay the same, so the data the store points at stays the same. I assume `PropertyReference1Impl` is assignable to `KProperty`, and the compiler will confirm that.

The same type is used in other places, so they have to change together or the assignments stop compiling. These include `FestivalUiSyncDataStoreKt` and `MallSearchHistoryStore`, where index 0 must stay the data store property. They also include the semantics lambdas that bind `c3.y_2.a` or one of its elements to locals, and the `uf.e_2` import in `OrientationSizeModifier`. `c3.y_2.a` must itself be declared as a `KProperty` array, which still needs a check. The build compiling is the main test. A small check that each store's `delegatedProperties[0]` still resolves to its data store property would also be worthwhile.